The hunt statistics window's XP/H figure is computed from whole elapsed minutes, so any partial minute is dropped and the rate comes out too high. For example, 100 XP over 1 min 30 s shows 6,000 instead of 4,000. The rate should use the exact elapsed session time. Under a minute it should still show the raw XP, and the window test should pin the value reliably.

Today `HuntStatsPanel` computes `elapsedMin` as whole minutes since `session.init` and shows `session.exp * 60 / elapsedMin`. Truncating the minutes inflates the rate most just before each minute boundary, by up to almost a factor of two. I plan to keep the elapsed milliseconds and compute `session.exp * 3600000 / elapsed`, multiplying before dividing so integer math loses nothing early. I will keep the `elapsedMin > 0` guard so that under a minute the panel still shows the raw XP and never divides by a tiny span. Both values are longs, so the multiplication has ample headroom for realistic XP.

The test in `ServerWindowsTest` then needs a look. It sets `init` seven minutes back and expects 857. With exact time, 360,000,000 / 420,000 only stays at 857 while less than about 70 ms pass between building the event and rendering, which is too fragile. I will move `init` to 17 minutes back. 360,000,000 / 1,020,000 truncates to 352, and it stays 352 until roughly 1,022,727 ms have elapsed, giving a couple of seconds of slack. The other assertions on balance, fire percentage and column order don't depend on time and stay as they are.